The check that hides the "tomorrow" option in the ride change request screen compares the day of week against bare numbers, so readers cannot tell which days are meant. It should name the weekend days explicitly, Friday and Saturday, without changing which days hide the option.

Right now the visibility check for radioBtn_tomorrow compares tomorrow.dayOfWeek().get() with 5 and 6. In Joda-Time those values mean Friday and Saturday, which this app treats as the weekend, but the literals hide that. The bus tracker fragment has the same kind of check, so I want both places to read the same way. Joda already defines DateTimeConstants.FRIDAY and SATURDAY with exactly these values, so using them changes nothing at runtime and needs no new constant of my own.

Here I use the fully qualified org.joda.time.DateTimeConstants rather than adding an import, which keeps the edit to the condition itself. I leave the grouping of the || and && alone, because this change is only about readability. A test should pin down that the option still hides when tomorrow falls on Friday or Saturday and stays visible on other days when enabled in settings.